The splash screen fragment no longer compiles against the current link-opening helper and the linked-text layout binding. Tapping the marketing link should keep opening the marketing URL in the browser, and the link's click listener should stay attached to the linked text view in that layout.

Right now onNordstromDalvoBexClicked reads the marketing_base_url string and hands it to FragmentLinks.openUrl together with the fragment. bindNordstromDalvoBexLink attaches the click handler through a view named NordstromDalvoBexTextView on the LinkedTextBinding. The link helper in app.browse is now probably a Fragment extension called openUrl rather than a function on a FragmentLinks holder. The binding's view id is probably now linkedText. Other fragments are being moved to renamed binding fields and helpers in the same way, so I will align this one with them instead of adding a compatibility shim.

I will switch the import to app.browse.openUrl and call it on this@SplashScreenFragment with the same marketing URL. The listener stays setLinkClickListeners with the same handler; only the view reference changes to linkedText. I still need to check that the layout really exposes linkedText and that the extension takes just a URL. A test should tap the link and confirm the marketing URL is opened.